The click callback on GroupSportDialog's listener interface is called onItemClick2. The name is vague and looks like a leftover, and it is easy to confuse with an ordinary list item click in implementing classes. It should get a clear name that says it handles a click on an item in this dialog.

GroupSportDialog sets two click handlers. Each one checks that itemClickListener is not null and then passes the clicked view to GroupSportDialogItemOnClickListener.onItemClick2. The implementer tells the options apart by view id. In SportGroupHomeFragment, for example, the switch has a case for R.id.tv_new_group_sport. The "2" suffix says nothing about where the call comes from. That matters because a fragment may also implement other item-click interfaces, so I am renaming the method to onDialogItemClick.

This is a pure rename. The null check, passing the view, and dispatch by id all stay the same. The interface method and both call sites in the dialog change together. SportGroupHomeFragment's override, which has @Override, must be renamed to match, or it will stop compiling. Other implementers of this interface probably need a search too, since any left on the old name will also fail to compile. There is no runtime behaviour to test. The code building cleanly and both dialog options still reaching the fragment's switch is enough.